When blobs are filed under a year or an initial that has not been seen before, and two callers do this at the same moment (a local add and the cluster handler), some blobs end up missing or under the wrong key. For example, two blobs added concurrently for the same new year may not both come back from getFromYear. Every blob added under a key must reliably be retrievable under exactly that key, regardless of which thread or node added it.

Today the add-to-year path does an unlocked check-then-act. It looks up pointerYEAR for the year, and if nothing is there it takes objectsYEAR.size() as the new index, appends a fresh synchronized set holding the blob, and stores that index in pointerYEAR. Otherwise it adds the blob to the set found through the pointer. The initial path has the same shape with pointerINITIAL and objectsINITIAL. The individual sets are synchronized, but the three steps together are not. Two threads can both see null, both read the same size(), and append two sets. One pointer then points at a set that belongs to another key, or one thread overwrites the other's pointer and its blob is lost. The local call and the cluster handler both run this path, so this happens in practice.

I plan to wrap the whole check, append and pointer store in a synchronized block on pointerYEAR, and likewise on pointerINITIAL for initials. Each map then guards its own list, and the two indexes do not contend with each other. Only per-element synchronization would not help, because the race is in reading size() and writing the pointer as one unit. A compute-if-absent style alternative would still need the index allocation to be atomic with the append. The broadcast to the handler stays outside the lock, so network work is not done while holding it. Any readers that walk objectsYEAR through the pointer probably deserve a look too, but the correctness of the add path is the goal here.

The test should start two threads with distinct blob names, each filing its blob under the same large run of new year keys concurrently with broadcast off. Afterwards, every year should return exactly both blobs, which catches both lost adds and misfiled sets.